Several test classes each define their own private helpers for reading a TextView's text or typing into an EditText. The copies differ only in parameter type, so the duplication is noise. The shared test support class should provide these helpers once, so the tests stay consistent and shorter.

HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ReminderTest and ServerFormsTest have the same helper typed on HomeActivity. ServerFormsTest and AccountTest each carry a type helper that sets text on an EditText. CalendarTest does the cast inline in its own text(int). The copies drift only in the parameter type. TestSupport already collects shared setup such as freshApp, so it is the natural home. I am adding public static text and type there, both taking a plain Activity so every caller fits.

In HomeTest I drop the local helper and its now-unused Activity import, and static-import TestSupport.text. Existing call sites keep the same name and argument order, so they need no edits. The other test classes switch the same way, and ServerFormsTest and CalendarTest lose their dead TextView and EditText imports. CalendarTest keeps its one-argument wrapper but delegates to TestSupport.text. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check.